The logging API that ActionSender calls has been cleaned up. The event type enum is now ActionEvent.Type instead of Type2. The builder's record setter is record(...) and no longer setRecord(...). ActionRecord's camera-info parameter is logCameraInfo, in lowercase. ActionSender still uses the old names, so it no longer compiles. Bring it up to date so failure, check-start, check-finish and camera-resolution events keep being logged as before. sendCameraResolutions should also accept any List<String> and not insist on an ArrayList.

ActionSender is an object of small helpers. Each one builds an ActionEvent.ActionRecord, wraps it in an ActionEvent.Builder with the scenario session id, and passes the built event to LogDispatcher.enqueueEntry. Today they build events with ActionEvent.Type2 constants (ACTION_FAILED, CHECK_FINISH, CAMERA_RESOLUTIONS, CHECK_START) and attach data through setRecord. LogDispatcher's own code now compares against ActionEvent.Type.LOG.value and chains tag(), message() and record() on the builder. So the logging model has moved to Kotlin-style names, and this file is left behind.

The fix is a straight rename inside each helper. Type2.X becomes Type.X, and setRecord becomes record. In sendCheckStart, the named argument LogCameraInfo = lciRaw becomes logCameraInfo = lciRaw. The uppercase name still works as the nested type ActionEvent.ActionRecord.LogCameraInfo, which stays the type of the lciRaw parameter. setScenarioSessionId still appears in this file. I have to confirm the builder kept that exact name and not a shortened one like the other setters got. If it changed, it must change here too. I'm widening sendCameraResolutions from ArrayList<String> to List<String>. That matters only if the cameraResolutions field accepts a List, so I need to check its declared type. Callers passing an ArrayList keep compiling. sendCheckStart still takes a LinkedList for actionList, and I'm leaving that alone.

There is no behavioural change. Each helper should enqueue the same type, session id and payload as before. A test could call each sender with a hooked journal observer. It would then check that the entry's type string matches the Type value, and that the record holds the list and message passed in, platform "podium" and the fixed kvm version "podium_lite 0008". Serialization goes through gson. The JSON key for the camera info may follow the property name, so I need to check whether renaming it changes the stored field name that downstream consumers expect.